In the exercise countdown screen, pausing and then tapping Play starts a new countdown, but nothing stops the previous one. If Play is tapped quickly after Pause, or more than once, several countdowns can run together. The seconds label and progress bar then fight each other, and the finish step may fire more than once. Resuming should leave exactly one countdown running.

At the moment, MainActivity5 builds its first CountDownTimer in a local variable and starts it. The Play handler builds a second one from timeRemaining, also in a local. Because no field holds either timer, the isPaused and isCanceled flags polled in onTick are the only thing that can quiet an old timer. That works only if the old timer gets a tick while the flag is still set. If Play is tapped within one 100 ms interval of Pause, or tapped twice, the old timer probably sees the flags cleared again and keeps going alongside the new one. Both then drive the label and progress, and both can reach onFinish and call onCountdownFinish.

I'll keep the live timer in a single activity field, assigned both where the initial timer is created and in the Play handler. Before Play builds its replacement, it cancels whatever the field holds. The null check covers Play being reached before any timer exists. I'm leaving the flag polling in onTick alone, since pause still relies on it. The other activities with the same pause and resume pattern need the same treatment. A test should pause, tap Play twice quickly, and check that onCountdownFinish runs only once and the label counts down steadily.